Code that reads the Material color scheme from the composition does so through a holder with the meaningless name `x_2` in `androidx.compose.material3`. It is used in many composables: background circles, text colors, chip and surface colors, button colors, and calendar day colors. Nobody reading a call site can tell that it supplies the color scheme. I want that holder to carry a descriptive name, consistent with the other bridges such as `LocalShapesBridge`, `SurfaceBridge` and `ButtonDefaultsBridge`. Every place that uses it should refer to it that way, and rendering must stay exactly the same.

Today every composable that needs theme colors calls `composerImpl.consume(...)` or `composerImpl.j(...)` on `androidx.compose.material3.x_2.a`. It then either casts the result to `v_2` and reads a field such as `s`, `q`, `h` or `i`, or passes it to an accessor like `v_2.j`, `v_2.q`, `v_2.p` or `v_2.F`. In this helper class that happens in the circular backgrounds sized at 60.0f, in the body text color, in the "-" placeholder text and in the chip modifier. The value behaves as the composition local for the color scheme, but the name `x_2` says nothing about that. Neighbouring holders already have names like `LocalShapesBridge` and `ButtonDefaultsBridge`, so this one is the odd one out.

I am renaming it to `ColorSchemeBridge` and keeping the package and the `a` member unchanged. The call sites stay identical apart from the qualifier, and there is no behaviour change. I could add a wrapper function or an alias next to the old name, but that would leave two ways to reach the same local. A clean rename is smaller, and it also lets the compiler flag any call site I miss.

The rename has to reach every consumer in the same change. That includes fully qualified uses like the ones here, the files that import `x_2` directly and refer to `x_2.a`, the sleep, mission, volume, calendar and dialog content, and files not listed here that still need a look. The declaration itself has to move as well. I will not touch `v_2` or its accessors. A test should confirm that the project compiles with no remaining reference to `x_2`. It should also confirm that a screenshot or composition test of a few affected composables, such as the calendar day colors and the scaffold container color, renders the same colors as before.